When WeChat Pay cannot be launched from the payment screen, the exception is swallowed and nothing happens, so the user is left confused. When QQ Wallet payment fails, the shown message leaves out the returned identifier. Both failures should tell the user clearly what went wrong.

In the WeChat Pay branch of PayActivity, the intent is started inside a try block whose catch is empty. If launching fails, the user taps the option and gets no feedback at all. I will show a toast in that catch telling the user WeChat Pay hit an error and to try again later or pick another payment method. I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException, because anything thrown while launching should get the same message. That matches how WwwActivity and ProfileActivity now handle failed launches with a toast.

In the QQ Wallet result handling, data.getStringExtra("m") is called and its value thrown away. The error text ends with "返回标识" and is then shown with nothing after it. I'll append the extra's value to errorTips so the identifier actually reaches the user. If the extra is missing, the concatenation shows "null", which is acceptable here. A test should check both toasts: the WeChat launch failure and a non-cancel QQ result containing "m".